Our Robolectric journey tests poke views directly. They call performClick on a view or performItemClick on a list, they reach into row indexes, and they walk view hierarchies by child position. A test can therefore "tap" something the user could never reach: a view scrolled off the screen, one that is hidden, or one with no size on a small display. The helper class these tests share should let a test tap by the text the user reads and by the view, the way a person taps. If the target is not actually on screen, the test should fail.

Today the shared test driver can open screens, follow started intents and wait for text, but it has nothing for tapping. Each test finds its own target and calls performClick, or performItemClick with hand-picked positions. That bypasses scrolling and visibility entirely. On a short screen, such as the w320dp-h470dp qualifier the property test now uses, the view might never be reachable, and the test would still pass.

I'll add two overloads of userTaps. The first takes a root view and a text string. It waits until a visible TextView whose trimmed text equals that string appears, then walks up its parents to the nearest clickable view, or stops at a child of an AdapterView. It then hands that view to the second overload. The second overload asks the view to bring its whole rectangle on screen, which is what a ScrollView does, and idles the main looper. It then insists that isShown holds and that getGlobalVisibleRect gives a non-empty rectangle, and throws an AssertionError otherwise. For a list item I use performItemClick with getPositionForView and getItemIdAtPosition, rather than guessing the position, which the old test did by passing 1 for row 0. Otherwise I call performClick. The text search skips any subtree that is not VISIBLE, so hidden copies of a label do not match.

There is one edge case. If nothing up the chain is clickable and no parent is an AdapterView, the parent walk would eventually leave the view tree, so callers must aim at text that lives under a tappable view. The callers also have to change: the home, property and similar tests replace their direct clicks with userTaps. The tests should pin down that the real entry points (我的, then a work-order entry, then the order row) reach the detail screen on a small display.